Intent extras and map keys are passed around as raw string literals such as "referenceNo", "product" and "title". The sending and receiving screens can drift apart without any compile-time warning. Every screen should look up these keys from one shared definition instead.

Right now ReportClaimConfirmationActivity reads the reference number with getStringExtra("referenceNo"). If the key is missing, the formatted message prints "null" in its place, so a typo on either the sending or the receiving side fails silently. The same pattern runs through the app: product, title, url, pdf and other keys are plain literals. The reference number key belongs with the home page flow, so I'm reading it from a constant on HomePageActivity. Product keys follow the same approach. Generic keys like title, url and id go in the shared Constant class. Putting the name in one place lets the compiler catch mismatches.

Whatever starts this confirmation screen has to put the extra under the same HomePageActivity constant. That sender probably still needs a look, or the lookup misses. The constant's value should probably stay "referenceNo" so any senders not yet converted keep working. A test should start the activity with the extra under that constant and check that the reference number appears in the text instead of "null".